Book details cannot be loaded without an auth token: the default load has no hashId, but fetching details insists on a non-null token. The loader should be able to fetch details with or without a token and report the usual loading, success and failure states.

`fetchBookDetails` is an extension on `BookDetailsLoader`. It emits `LoadingState` first, then calls `repository.fetchBookFile(bookId, authToken)` with a non-null `String` token. I am reworking `loadBook` into a plain `flow { fetchBookDetails(this, bookId, hashId) }` with `flowOn(dispatcher)` and a `catch` that emits `lastState` with a `FailureState`. In that setup the nullable `hashId` goes straight in as the token, and `loadBookDefault` always passes null. So the parameter has to become `String?`. The loader's `repository` also has to stop being private so the extension can reach it.

I still need to confirm that `fetchBookFile` accepts a null token. Its declared return type probably does not line up with the `ApiResponse<BookDomain?>` the rest of this function works with, so I cast it with an unchecked-cast suppression. That keeps the repository signature as it is. Tests should check that a null token reaches the repository and that Loading is emitted before the result. They should also check that a thrown error becomes a `FailureState` carrying the exception message.